The search item binder, like several other adapter-delegate setup classes, uses an opaque holder type named `a_2` from package `a9`, whose members are `b`, `d` and `f`. Readers cannot tell what these mean. The binder should use the adapter-delegates library's view-binding holder and its meaningful names, so the code is readable and maintainable.

Today `SearchItemBinder` implements a function over `a_2<SearchItem, SearchItemBinding>`. It reads `holder.b` to get the binding and `holder.d` for the context, and it registers `SearchSubmitAction` through `holder.f`. From how they are used, these are probably the binding, the context and the bind-callback registration of the library's `AdapterDelegateViewBindingViewHolder`. Sibling delegate-init classes use the same holder type with `binding`, `context`, `bind` and `item`, so I'll switch this file to match. The import becomes `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, the function type changes, and the member names are swapped. Nothing else in the behaviour changes.

`SearchQueryListener` and `SearchSubmitAction` both receive the holder, so their constructor parameter types probably need the same rename. I still need to check them. The remaining references to `a9.a_2` across the project need a search too, so the build stays consistent. A test should confirm that the query listener is attached to `searchView` and that the bind callback still runs on bind.